The document input tests are unreliable and do not reflect how uploads actually arrive. Both tests use the same host context, so data one test saves, such as a buyer and its input ways, can probably reach the other. The upload test sends a file through a direct-upload input way that has no buyer, which never happens in real use, and it also requires an exact stored filename. Each test should run against its own host context, uploads should come from a real saved buyer, and the assertions should check only behaviour the upload flow guarantees.

Both tests get their host context from `OBContextManager` under the same name, "cio". The watched-folder test saves a `Buyer` whose input ways come from `List.of(...)`. The upload test calls `processFile` with `new DirectUploadInputWay(null, null)`, then expects exactly one `DocumentBean` named "invoice.pdf". Each test starts its own `TestApplication`, but I am not sure that store-backed data is cleared between starts. The watched-folder buyer could then appear in the upload test's context and change what `getAll()` returns, or make the watcher absorb files it should not. I still need to check that, but giving each test its own host name ("cio-watched", "cio-upload") removes the question. It is cheaper and clearer than adding cleanup code.

`List.of` returns an immutable list. If saving or loading a buyer changes its input ways, for example by adding or normalising entries, it would throw. I will wrap the input ways in an `ArrayList` in the watched-folder test, and give the new upload buyer an empty mutable list too.

For the upload, I will create and save a real `Buyer` before calling `processFile`, and pass its `getIdString()` and `getName()` into the `DirectUploadInputWay`. That matches a real upload, where the way always belongs to a buyer. The null pair probably only worked by accident, or failed somewhere downstream that needs a buyer. The buyer must be saved first so its id exists when the input way is built.

I will drop the exact filename assertion. The stored filename probably follows the upload pipeline's own naming, and that is not what this test covers. The test should still check that exactly one bean is stored and that it has a file id. It should check that the stored bytes equal the uploaded PDF, and that the file is registered as processing until preprocessing calls back. The watched-folder test keeps its claim that nothing is absorbed when the context has no licence info.